Across the admin UI code there are casts that do nothing. Some convert a value to the type it already has, and some repeat the same cast twice, such as (String)(String) on a combo box selection, or cast a dialog's owner frame to Frame. These add compiler and IDE warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In the AAA service panel, the RADIUSDialog constructor passes BasicAAAServicePanel.this.pFrame to its super constructor through an explicit (Frame) cast. I take pFrame to be declared as a Frame or a subtype of it, so the compiler already picks the same overload and the cast can go. If pFrame were a looser type, dropping the cast would break the build or change which constructor is chosen, so I'll check its declaration before removing it.

The primary combo box handler reads getSelectedItem() through a doubled (String)(String) cast in three comparisons against primaryServiceChoice. The second cast adds nothing. I'll keep one String cast, because getSelectedItem() returns Object and equals is called on the result. The branch logic that fills backupCB with backupServiceChoice or backupADServiceChoice entries must stay exactly as it is.

The same cleanup runs through other files. It drops casts on toString(), on tokenizer tokens, on typed list gets and on generic iterators. One case needs no extra care: removing (Integer) before toString() works whether or not the list is typed, because toString() is declared on Object. No test should notice any change. The check is that everything compiles, the redundant-cast warnings go away, and the combo selection still repopulates the backup choices the same way for each primary choice.